The quick bar has fallen out of step with the rest of the UI code. It still draws the slot's icon-border frame through a graphics call that the other item widgets do not use for this job. It also clears the consumed key through an old name on the shared key state. Item grids and the slot bar already draw their border frames the same way, so the quick bar should match them. It should keep drawing the same frame at the same spot and map the same keys to the same slots. After a key is handled, it should still not be handled a second time.

For each slot, the quick bar first draws itemBorder centred in the slot. It then draws a sub-region of iconBorder: source x 0, the full height, and one sixth of the width, with transform 0. That piece is centred in a 45-px box inside the item border, and the call goes through g.drawImage with the long argument list. In input handling, bit 0x400000 gives result 0 in both modes. Outside quick mode, bits 0x1000 through 0x40000 give results 1 to 7 and 0x200000 gives 8. Every branch then zeroes GameMain.keyState.pending so the key is consumed.

The trouble is naming, not logic. ItemGrid2 and SlotBar draw the same kind of iconBorder frame with drawTransformedImage, using the identical argument order: source x, source y, width, height, transform, then destination x and y. The quick bar should use that call too. I could instead give drawImage an overload with this signature, but that leaves two names for one operation, so I'd rather switch the call site. The key state's consumption field should probably be called flags now. I still need to check that GameMain.keyState really exposes flags and that nothing still depends on pending. I won't add an alias for pending, because two names for one field invite the two getting out of sync.

The behaviour must stay exactly the same. The source rectangle keeps x 0, so the quick bar keeps showing the first frame. It does not pick a frame by item quality the way ItemGrid2 and SlotBar do, and changing that belongs in a separate task. All destination offsets stay as they are, including the 45-px centring box, which differs from the 44 used elsewhere. Each input branch still assigns the same result and still zeroes the field, and the quickMode split stays as it is. I'll check the other callers of the old sub-region drawImage form and of keyState.pending in files I'm not touching here, since they need the same rename to compile.

A test should pin down the key-to-result mapping. It should cover 0x400000 in both modes and each slot bit outside quick mode, and check that in quick mode only 0x400000 gives a result. It should also check that the key state reads 0 after each handled key, so the same press is not handled twice. For drawing, a recording graphics stub should confirm that the iconBorder frame comes from source x 0 with width getWidth()/6, lands at the same computed coordinates as before, and uses transform 0.